The fileSize callback during a firmware upgrade reports the wrong length. The handler takes the size from the message's int field, but the sender puts the file length in the message object. Callers should receive the real byte count of the firmware file.

Right now handleMessage reads case 5 as long len = msg.arg1. That field is an int and is probably never set for this code, so fileSize gets zero or a truncated value instead of the file length. The code that posts the message probably puts a boxed Long in msg.obj. I still need to confirm that every sender of what == 5 does this. I read it as (Long) msg.obj rather than widening the length into arg1. That keeps the full long range and matches the sender. If any path posted code 5 without an obj, the unboxing would throw, so I'll check the senders. I'll also update the comment above the switch so it says code 5 uses obj, while 6 and 7 still use arg1 and arg2.

The test should upgrade with a 2500-byte image and expect "size 2500" in the right place in the callback order, for both type 1 and type 2 upgrades.